Callers reach the shared AppServices facade through several different package paths, and the film-detail route goes by different builder names in different places. The history list's click handler should use the one consolidated AppServices and its film-detail route builder, so film navigation behaves the same from every entry point.

Today FilmReadHistoryProvider imports AppServices from services and calls buildFilmRoute() when an item is tapped. It then puts filmUrl and sourceMainId and navigates with two null arguments. Elsewhere the same facade is imported from app, service, core and a0, and FilmCityBookProvider opens the same screen through filmDetailNavigator(). The facade is being consolidated under app.util2, and the film route is being unified under a single builder, buildFilmDetailRoute(). So this file has to follow both changes, or it stops compiling once the old package and method go away.

I only switch the import and rename the builder call. The string keys and the navigate call stay as they are. The existing comment says both filmUrl and sourceMainId may be null, and that still holds, so putString has to keep accepting nulls. I will probably check that buildFilmDetailRoute returns the same route type as before. A test should show that tapping a history item still opens film detail with both values, including when they are null.